Two pause and pre-match checks go wrong. In the competitions, the forfeit check counts the wrong thing: a side with fewer than seven starters able to play should get the forfeit menu entries. Also, resuming from the pause menu should be recognised in both the match and training menus.

For gameMode 8 to 10, the code counts optionItems among the first eleven whose active flag is false. Seven or more keep the default menu; fewer switch to the alternate, forfeit entries. But active is a menu-row property and says nothing about whether a starter can actually play. The count should use placed, so num counts starters who can play. The threshold of 7 stays as it is. This probably depends on the line-up's stale substitution marks being cleared elsewhere, so they are not mistaken for player statuses. A test should pin down that a competition side with too few available starters gets the alternate entries, and a full side keeps the defaults.

After drawing the pause list, the resume case with pendingAction 1 is detected by selectedIndex == 1. That position is not the resume row in every menu. I will check the label in activeList at selectedIndex * 3 against 247 (the match's resume label) and 248 (training's), so row order no longer matters. A test should pause in the match and in training, resume, and check that Assets.showFlag follows flags[4][0] in both.